The Dagger factories for CoreComponent's MainModule companion call into CoreComponent.MainModule.Companion_2, but the module's companion is reached through the name Companion. Because of this mismatch the build or provisioning breaks. Every factory, including the logcat logger provider, needs to target the correct companion so the dependency graph compiles and resolves again.

The static provideCoreLogcatLogger method in this factory passes appContext, logcatLoggingLevel, prefixTag and ioCoroutineContext to CoreComponent.MainModule.Companion_2.provideCoreLogcatLogger. It wraps the result in Preconditions.checkNotNullFromProvides. Why the factory refers to Companion_2 is unclear. The module's provider functions probably live on its default companion object, which Java reaches as Companion. The factory class name, CoreComponent_MainModule_Companion_ProvideCoreLogcatLoggerFactory, already points at Companion. So the only fix needed is the qualifier on the call. The arguments and the null check stay as they are.

The same wrong qualifier shows up in the sibling factories: key-value store, PowerManager, client application id, ConnectivityManager, auth HTTP interceptor, mutex, calendar, LAN SDK version and reentrant lock. They all have to change together, or the graph stays broken. Renaming the companion to match Companion_2 would be the other way out, but it would just move the inconsistency somewhere else. A test should build the component and resolve the Logger, checking that the call goes through and returns a non-null value.